Many presenters repeat the same error-handling line: show the exception's message if there is one, otherwise show the generic error message. This duplication, plus a private copy in the chat room presenter, makes the behaviour easy to drift. Every presenter, including the password one, should handle errors one shared way.

In PasswordPresenter, a failed `updateProfile` call lands in the catch block. There it shows `e.message` through `view.showMessage` or falls back to `view.showGenericErrorMessage`, and it hides loading in `finally`. The same expression appears in the members, pinned messages, popular, two-factor, login, profile and chat rooms presenters. ChatRoomPresenter has its own private `showError`. I want one definition. Since both calls belong to `MessageView`, an extension function `MessageView.showError(e)` in the behaviours package fits. It is better than a base presenter class, which would force a new inheritance structure on presenters built around injected collaborators.

Behaviour must stay the same. A non-null message, even an empty one, is still shown as-is, and only a null message gives the generic text. The `finally` block that hides loading stays. Each presenter needs the import. ChatRoomPresenter drops its private helper and calls `view.showError(e)`. A test should cover both branches: an exception with a message calls `showMessage` with that text, and one with a null message calls `showGenericErrorMessage`.